In the certificate validation code, the helpers that build excluded-subtree sets (the union methods for directory names, rfc822 names and DNS names) keep their result in a local variable named "intersect". The methods compute a union, so the name misleads anyone reading or auditing the name-constraint logic. I want the local named for what it holds, with behaviour left exactly as it is.

Each of the three union helpers has an early path that adds the new entry straight to the incoming `excluded` vector and returns it. Otherwise it builds a fresh Vector, copies every existing excluded entry lowercased, appends the new entry, and returns the fresh vector. The directory-name helper lowercases `dn` before appending it, while the rfc822 and DNS helpers append `_sub` or `sub` as already computed. Nothing is intersected, yet the accumulator is called `intersect`. My guess is the body was copied from the intersection helpers for permitted subtrees, where the name fits. Next to that code, the wrong name makes a reader doubt whether excluded subtrees are combined correctly.

The fix is a pure rename of the local to `union` in `unionrfc822Name`, `uniondNSName` and the directory-name helper just above them. I keep the logic, the lowercasing, the early returns and the signatures unchanged, so there is nothing for callers to update. I could also tidy the duplicated loops or the raw Vector types, but that would mix a behaviour-relevant refactor into what should be a reviewable no-op, so I leave it. No new test is needed. Existing name-constraint tests should pass unchanged, which confirms the rename altered nothing.